The TCP0 request handler leaks resources when a remote client goes away. Anything the client opened (connections, sessions, producers, consumers, browsers) stays registered in the shared object map for good, and JMS connections are never closed when the socket dies or errors. Closing a session, producer, consumer or browser also leaves its entry in the map. On a long-running server with many short-lived clients this grows without limit and holds broker resources open. Each client's objects should be released when it disconnects. Explicitly closed objects should be forgotten. Access to the shared map should be consistent across handler threads.

Right now each RemoteClientHandler stores every JMS object it creates in the shared jmsMap under tokens of the form "OK-" + id + "." + counter. The put/get/remove helpers are synchronized on the handler instance, not on the map. Several handlers run in their own threads against the same jmsMap, so that synchronization does not serialize access to the map. When run() leaves its loop on an exception, it only logs "closing connection for ...". The client's entries stay in jmsMap, its Connection objects stay open, and the socket is never closed. The close operation for objects 59, 58, 57 and 50 (session, producer, consumer, browser) calls close() on the JMS object but leaves the token in the map. A second, smaller issue: the ObjectInputStream is built in the constructor. Its header read blocks until the client sends the stream header, so the constructor stalls the thread that builds the handler. Moving that into run() keeps the blocking inside the handler's own thread, and any failure there ends up in run()'s existing error handling.

My fix is a cleanup step called at the end of run()'s exception path. It walks jmsMap while holding the map's monitor and removes every key that starts with this handler's "OK-" + id + "." prefix, collecting any Connection values. Closing a Connection should cascade to its sessions, producers and consumers, so I only need to close connections explicitly. I close them after releasing the lock, because connection close can be slow and may call back into the broker. Each close sits in its own try block so one failure does not skip the rest. Last, the socket is closed.

I could track each handler's tokens in a per-handler list instead of scanning by prefix. But the token format already encodes ownership, and a scan keeps a single source of truth. One edge case: putToMap(token, obj) accepts caller-supplied tokens. If such a token lacks the prefix, the scan will not reclaim it, and that path needs a check. For map consistency, every helper now also synchronizes on jmsMap, matching the lock the cleanup uses. The close branches for session, producer, consumer and browser also call removeFromMap after closing.

Tests should check four things. After a client disconnects abruptly, no keys with its prefix remain in jmsMap and its connection is closed. Another client's entries survive that cleanup. Closing a session or consumer through the protocol removes its token. Building a handler no longer blocks before the client sends anything.